Dragging the entry card does not follow the finger. Move events that pass through the scroll view's intercept step seem to be measured against their own position, so the card barely moves or does not move at all. Dragging should track the finger's travel between events, including over child views.

Right now onInterceptTouchEvent records lastRawY from ev.getRawY() on every event, not just on ACTION_DOWN. As I understand the flow, a move event passes through the intercept step first and then reaches handleTouch, which measures it against lastRawY. By that point lastRawY has already been overwritten with the same event's raw Y, so the delta comes out as zero or near zero, and the drag toward dragLimit stalls. Using raw coordinates is still the right choice, because events from child views have different local origins.

The fix is to record lastRawY only inside the ACTION_DOWN branch, next to the dragLimit recomputation. That gives a fresh anchor for each gesture, and the intercept step no longer clobbers later events. For this to work, handleTouch has to advance lastRawY itself after it uses each delta. I still need to confirm that it does, because otherwise deltas would add up from the down point. I also need to check the path where a child view consumes the down and the intercept step sees only later events. A test should send a down and then several moves, some routed through child views, and assert that each delta matches the raw finger movement between consecutive events and is not zero.